The device brightness range of 10 to 1000 is written out as bare numbers in many places across the night-light feature: preview, analytics, routines, sliders, preset editing and preview restore. The bounds should come from one shared definition so a change to the device range cannot leave call sites disagreeing.

In the natural-light preview builder, brightness is clamped with a hard-coded coerceIn(10, 1000). The same literal pair appears in the routine mapping, the analytics hsv string, the hue strip sampler, the slider helpers, the preset editor and the preview-restore path. Hue bounds in this same function already come from NightLightUiRanges (MBZ_SOLID_HUE_MIN/MAX), so the natural fix is to take brightness bounds from that same object as MBZ_BRIGHTNESS_V_MIN and MBZ_BRIGHTNESS_V_MAX. A local private constant per file would only move the duplication around.

Behaviour should not change. The floor stays at 10 and the ceiling at 1000, so the comment about the floor matching hsvValue still holds. Files that don't yet import NightLightUiRanges need the import. A test should check that wire values of 0, 10, 1000 and 1500 come out as 10, 10, 1000 and 1000 in the preview option. It should also pin the two constants to 10 and 1000.